The material list requests in PopularLatelySubFragment call the single-letter methods f and A on the RxJava chain. They should read as the standard RxJava 3 compose and subscribe calls, matching the other screens being converted, so the code is readable and builds against the real library API.

Both branches of the load method build a request and chain it through f and A. When type is -1 it calls getMaterialList, and otherwise it calls getCategoryMaterialList with cateId. f takes getSchedulerTransformer() and A takes the response Consumer. Those names say nothing on their own. From how they are used, f is plainly compose and A is plainly subscribe. The same conversion is happening across other screens, so this fragment should use the same vocabulary.

Here the callbacks are already typed as Consumer, so only the two method calls in each branch need renaming. I don't expect an import change, but I still need to check that Consumer resolves to io.reactivex.rxjava3.functions.Consumer. The paging logic, the page == 1 handling and addDisposable stay as they are. What a check should confirm is that the file compiles and that both branches still load their lists with the same success and error behaviour as before.